This profile screen compares boolean results against `true` explicitly. That happens in the three pencil-toggle branches for the email and two phone fields, and again when checking the update response status. It is noisy and trips lint warnings. We're doing a cleanup pass across the app to remove redundant boolean comparisons and similar clutter, and the profile screen should read cleanly with its behaviour unchanged.

In the click handler, each of the `edit_email`, `edit_number` and `edit_numberTwo` cases tests whether its field is editable with `isEnabled() == true`, then flips it. The nearby comment says unlocking one field locks the other two. The profile update callback checks `response.body().getStatus() == true` inside the HTTP 200 branch before the server's user data overwrites stored preferences. All four comparisons are redundant. I'll drop the `== true` and use the boolean expression directly, touching nothing else in the toggle or preference-writing logic.

The one edge case is `getStatus()`. If it returns a primitive boolean, the rewrite is identical. If it returns a boxed `Boolean`, both forms unbox, so a null status throws in either case. The existing try block around the response handling still wraps it, so behaviour doesn't shift; I should still confirm the return type. Other screens in the same cleanup get similar treatment, such as negating `available` rather than comparing it to false. For tests, tapping each pencil should still toggle that field and lock the other two when unlocking, and a successful update should still persist the returned user.